The view binding classes locate their child views through com.bumptech.glide.e_2.h, a helper with an unclear name that sits in the Glide image library's package and has nothing to do with image loading. Every binding, such as HeartRateItemBinding and BloodSugarInfoItemBinding, relies on it. The bindings should find their child views through a clearly named lookup owned by the app itself. Behaviour must not change: the same views are required in the same order, and a missing one still fails with that view's id.

Right now each binding's bind method walks a labelled block called missingId. For each required view it sets id to the next R.id value, casts the result of com.bumptech.glide.e_2.h(id, root), and breaks out of the block if that result is null, so the exception names the first view that is missing. In HeartRateItemBinding that covers btnRemove, ivCalendar, lytDateTime, prgHeartRate, txtDate, txtStatus and txtTime, and ivCalendar is checked but not kept. The lookup itself is sound. The problem is that the call is to a cryptically named method in a third-party package, which is hard to read and ties the bindings to a library package for plain view lookup.

I'm routing every lookup through AppUtils.findChildViewById(id, root) in com.solvatra.bloodtracker.bptracker.utils and importing it at the top of each binding. I keep the argument order, id first and root second, so each call stays a one-to-one swap, and I keep the explicit casts as they are. I'm not converting these to root.findViewById. Keeping a single helper means the lookup semantics stay in one place, and it probably matches what the glide helper did, which is to search the root's child hierarchy and return null when nothing is found. I still need to confirm that findChildViewById exists in AppUtils with this exact signature and that it returns null rather than throwing on a miss, because the break-on-null flow depends on that.

This has to go into every binding that uses the helper: HeartRateItemBinding, BloodSugarInfoItemBinding, ActivityPreviewHeartRateBinding in the databinding package, ActivityEditBloodPressureBinding and the rest. Nothing else changes, including the check order, the ids and the views that are checked but not kept. A test should inflate a layout with one required id removed and check that the exception names the first missing id in order. With everything present, bind should succeed and the fields should point at the right views.